MediaDataManager's load callback methods are being renamed across the project, and BurstWindow's anonymous MediaLoadCallback still overrides the old names. It no longer compiles. It should follow the new callback names and keep refreshing the burst view as the load progresses and finishes.

Right now BurstWindow passes an anonymous MediaDataManager.MediaLoadCallback to enterMediaCluster. That callback overrides onItemLoaded, onLoadFinished and onLoadFailed, each marked @Override. The interface's callbacks are moving to onLoadItem, onLoadDone and onLoadGroup, and PhotoWindow and AlbumPresenter are switching to those names. So every one of these overrides now fails to compile. I could keep the old names as default methods on the interface, but that leaves two vocabularies for one set of events. Renaming the three overrides in place matches the other presenters and keeps the bodies as they are.

The item callback still fetches the cluster item for view.getAlbum() and returns early when it is null. The done and group callbacks each still call notifyDataChanged. The third method now reports a group load, so its comment about a failed load probably needs a look. I should also check that no other MediaLoadCallback implementations still use the old names. A test should pin down that both the done and group callbacks refresh the view, and that a null cluster item is skipped.